A deep link to a section page, such as a sports section URL, should bring the reader to the main screen showing that section's front. Today it does not reliably land there on that section. Readers who follow a shared or notification link to a section should see that section, not the default home front. There should also be a test that locks this behaviour in.

The deep-link test class already checks that an article link opens ActivityArticle with the right content id and marks the visit as coming from a deep link. Nothing checks section links. In the navigation activity, the bottom-bar setup picks the selected tab, or the home tab, or the first item. That fallback to the first bar item can hide a section the activity was asked to open, so the section front never appears. My fix is to prefer the current module whenever no tab applies, by calling navigateToSection before falling back to the first item. SectionsFragment should also call navigateToSection on the running ActivityNavigation. Starting a fresh activity with a section extra is what it does now, and it routes through that same fragile start path. Ribbon selection should go through a dedicated handler too.

For the test, I open the sports link and wait until the link activity finishes. Then I build ActivityNavigation from the next started intent. I turn the looper until the fragment in navigation_content is a SectionPagerFragment, then assert that isNavModuleOnScreen holds for the "sports" module from the bundled nav_config. The looper wait matters because the front attaches asynchronously. Checking the module, not just the fragment type, catches the case where home shows instead.